GracePeriodState, the alert for a grace period expiring in thirty minutes or less, is still built on the old settings type and base class. The other alert states now use AlertState2, so this one needs to match them to stay consistent and keep compiling.

Right now GracePeriodState takes a Settings value, extends AbstractState2, and overrides a settings property from that base. It also reads the lowercase instance singletons of EncodedTextHolder and FallbackUnit. The surrounding alert classes are moving to AlertState2 as the state type. PairingRecord and ConsentState, for example, now take an alertState of that type with DefaultDispatcher.instance as the default. So this class has to follow.

I plan to retype the constructor parameter and the property as AlertState2, keeping DefaultDispatcher.instance as the default. I will switch the parent to TransmitterStateHolder, still passing Info.GracePeriodExpiresInThirtyMinutesOrLess, and use the INSTANCE accessors. The new parent probably does not declare settings, so the property drops its override and becomes a plain var. I still need to confirm that. Whatever reads settings through the old base type also needs checking. A test should confirm the default construction works, that labels still holds the FallbackUnit singleton, and that the info value is unchanged.